The chat system-message tips (the left slide-in tip view, and the marquee and gift views alongside it) still render message text through the old TextLinkHelper. They also call DensityUtils through an INSTANCE accessor. Both no longer match the project's current utilities. The views should use the chat user-name/content binder that the rest of the chat code now relies on, and call DensityUtils directly, so the module builds and renders consistently.

ChatLeftTipsView takes queued AVIMSystemMessage entries and shows them one at a time. For each one it tints the background and sets pk_message through TextLinkHelper.setLinkText. It then measures the text width and slides the view in from minus (width + 20dp) using DensityUtils.INSTANCE.dp2px. The chat views in this module are moving from TextLinkHelper to ChatUserNameBinder, and DensityUtils is now called without INSTANCE. The new TabCoverItemView already uses DensityUtils.dp2px that way. Leaving this file on the old names breaks it. So I switch the import, call ChatUserNameBinder.setContentText with the same arguments, including the empty-string fallback for a null pk_message, and drop INSTANCE.

Other code has to follow. ChatMarqueeView also uses setContentText, and AbsChatGiftTextView moves to setupNameMessage. I'm not changing the animation logic. One thing to check: the width is measured from the text after binding. If the binder adds spans or changes the text, the start offset changes with it. A test should confirm that a message with a null pk_message still binds without crashing, and that the slide-in start offset equals the text width plus 20dp.